The basic-details edit screen for "about me" has fallen out of step with the shared pieces it depends on. The verification popup, the app logger, the edit-view message contract and the career presenter have all been reworked. The sibling edit fragments and the badge layout already follow the new shapes, so this screen no longer builds. The screen should work as it does today: the verification popup opens with the "EditBasic" source, the gender and religion rows show their "not editable" messages, and the verification-arrow and residency-status taps still reach the presenter. It should do this through the updated APIs.

Today this fragment holds its verification popup as an `ActivityBridge`. `showVerificationData` builds one from `mActivity` and calls `show(data, "EditBasic")`. The subcaste show and hide callbacks log through a single-argument `AppLogger.info`. The fragment overrides `showMessage` to put up a long Snackbar, and `onClick` sends the verification arrow to `presenter.onVerificationArrowClick()` and the residency-status row to `selectResidencyStatus(0)`. Each of these touches a contract that other files are now moving away from, so the class will stop compiling unless it moves with them.

The verification popup is the clearest case. The badge layout already swaps `ActivityBridge` for `VerificationDialog` and calls `showVerificationDialog(data, "EditBadge")`, so I'll follow the same pattern. The field type changes to `VerificationDialog`. It is still built from `mActivity`, and `showVerificationDialog` is called with the same "EditBasic" tag, so whatever the dialog does with its source label stays the same for this screen. The null-safe call on the popup stays, so nothing changes when construction yields nothing usable.

The message hook is next. `AboutMeMuslimBeliefFragment`, `AboutMeCareerFragment`, `AboutMeParsiBeliefFragment` and `AboutMeEducationFragment` all now override `showMessage5`, which tells me the view interface renamed the method. I'm not sure why it has that name, but I have to match it. Otherwise the override fails, or the presenter's calls land on nothing. The gender and religion taps call the message method directly, so they need the new name too. The body stays the same: no view means no Snackbar, and a null message still throws on the `!!`. I'm not changing that behaviour in this step.

The presenter side is where I need to be careful. The arrow now maps to `onResume2()` and residency status to `selectMarriedWorkingGroup(0)`. Neither name says what I'd expect, so before relying on them I still need to confirm in the presenter that `onResume2` is the entry point that fetches verification data and calls back into `showVerificationData`. I also need to confirm that `selectMarriedWorkingGroup` opens the residency-status picker and not the married/working one, which already has its own `selectMarriedWorking(0)`. A wrong mapping would compile and quietly open the wrong list. The other branches in `onClick` keep their current calls.

Logging is the small part. `AppLogger.info` now takes a tag and a message, so both subcaste callbacks pass "AboutMeBasicDetailFragment" with the existing "subcaste visible" and "subcaste hide" text. The visibility logic around them stays as it is. Other callers of the old one-argument form probably need the same update, and that is worth a project-wide look. The presenter side of caste and subcaste in `EditProfilePresenter` now calls differently named view methods too. I should check that this fragment's view interface and those names still line up, so the subcaste row really shows and hides.

For tests, I'd pin down a few things. Tapping `inf_gender` and `inf_religion` should produce Snackbars with the `not_editable_gender` and `not_editable_religion` strings. Tapping `nextarrow` should invoke the presenter method that leads to the verification dialog. Tapping `inf_residency_status` should open the residency options. `showVerificationData` should open the dialog with the "EditBasic" source. A compile-level check that the fragment implements the renamed view methods would catch any signature I missed.